The color-unpacking code in the door visual renderers has redundant explicit float casts on the channel values before dividing by 255.0f. This adds noise without changing any result. Tidy the red, green and blue extraction so it reads cleanly, and keep the rendered colors exactly the same.

Right now the renderer takes the int from entity.getColor() and pulls out three bytes by shifting and masking with 0xFF. It wraps each masked value in a (float) cast and then divides by 255.0f. The divisor is already a float literal, so Java promotes the int operand to float anyway. The cast does nothing. Each masked value is in 0 to 255, and every one of those converts to float exactly, so taking out the casts can't change a single channel value. The comment about 0xRRGGBB, the ignored high bits and the example values stays true.

The shutter door renderer has the same three lines, so I'll simplify both to keep them matching. I'll leave the shift-and-mask approach alone rather than switch to a helper, since this is only about readability. If there's a test, it should check that 0xFF8000 and 0x3366CC produce the same r, g and b as before, and that bits above 23 are still ignored.